When a JSON post fails (network error, timeout), the caller never hears back. Screens that wait for several statistics responses before refreshing, like the training chapter list, can stall forever on one failed request. Callers should always get a callback, including on failure.

Right now postOkHttp enqueues the call and leaves onFailure empty, and its doc comment says so: a failure gives no callback. That used to be tolerable, but the training fragment is moving to counting responses against the number of requests it sent before it refreshes the adapter. One lost callback means the count never reaches the total, so the ready flag is never set. I want the callback to fire on failure too, with a null response. A separate error method on ICallback would be cleaner in theory, but it would mean touching every implementation of ICallback. A null argument keeps the interface as it is.

The catch is that existing callers of postOkHttp probably dereference the response right away, so each of them needs a look and a null guard. Otherwise a failure now throws instead of doing nothing. Invoke still runs on the OkHttp thread, not the main thread, and I'll update the doc comment to describe the null case. A test should pin down that a failed request still calls invoke exactly once with null, so a waiting screen's counters can still complete.